The camera UI binding classes find their child views through an unclear helper, `j_2.b(id, rootView)`, imported from a `com.google.common.base` package. It is hard to tell what that helper does. These classes should use the standard view-binding child lookup instead, so they are readable and behave in a familiar way.

Today `CameraNumberPickerWithSelectorWheelBinding` binds `np__numberpicker_input` by calling `j_2.b(id, rootView)` and leaves the `missingId` block when the result is null. The name doesn't say what it does, and its argument order is id first, then root. The sibling bindings (PIR, chime runtime, low power, cloud cruise time picker) use the same call. `ViewBindings.findChildViewById(rootView, id)` does this job and takes root first, so the arguments have to be swapped at every call site.

I'm replacing the call everywhere rather than wrapping the old helper. A wrapper would keep the unclear name in place. The null check, the labelled break and the order in which ids are checked stay as they are. Casts like `(Button)` still throw ClassCastException on a type mismatch, and plain `View` fields keep taking the result with no cast. This file has no explicit cast because the method is generic, so the result is assigned straight to `NumberPicker.CustomEditText`. The files not shown probably need the same swap, and the old import has to go everywhere. A test should check that binding a layout with the input missing reports `np__numberpicker_input`, and that binding a complete layout returns the same view.